The user-info dynamic screen and several sibling activities look up their views and dispatch clicks through `R.ViewIds.*`. That is not where Android's generated view ids live, so these screens don't build or can't find their widgets. They should use the standard generated id references, so the back and modify buttons, head icon and list all work again.

Right now `initView` in `AtyUserInfoDynamic` resolves `btn_back`, `btn_modify`, `img_head_icon` and `listView` through `R.ViewIds`, and `onClick` switches on `R.ViewIds.btn_back` and `R.ViewIds.btn_modify`. Android's resource compiler emits view ids under the nested class `R.id`, which is what the `title` lookup already uses with `skin.support.R.id.title`. So the `ViewIds` references are the odd ones out, and they probably don't resolve at all. The fix is to point each lookup and each case label at `R.id` with the same field names. I'm not introducing a shim class named `ViewIds`, because that would hide the mismatch rather than fix it.

Since `onClick` uses a switch, its case labels must be compile-time constants. That holds for `R.id` fields in an app module but not in a library module, so that is worth checking for this project. The same rename is needed in `AtyUserInfo`, `AtyMicroClassHotLesson`, `AtyMicroClassManager` and probably other activities. A build plus a quick check that back finishes the screen and modify opens `AtyUserInfoModify` should pin this down.